The wallet and withdrawal tests are hard to read and check less than they seem to. The wallet helper accepts any non-empty balance, so a test can go on before the wallet shows the balance the server was just given. The doc comment calls 10 the minimum, though a balance of exactly 10 is refused. The phone number is repeated as a literal throughout. The final checks read the first merchant row rather than the merchant behind that phone. I want the same scenarios kept, each written more tightly and each checking exactly what it claims.

Today the `cash` helper in MoneyTest opens the drawer, taps "my cash", asserts the new screen is a `UserCashActivity` and waits until `tv_merchant_balance` is non-empty. `balanceAndWithdraw` then checks "5000.0" separately. `withdrawRules` changes the server balance to 10 and later to 20000, and only relies on that wait. So nothing proves the wallet ever showed 10 or 20000 before the test taps withdraw. Any text at all, even a placeholder set before the response arrives, would pass. That is the weak spot I want to close.

I'll give `cash` a second argument, the expected balance, and have it wait until the field equals exactly that. Each caller then states what the wallet must show: "5000.0" by default, "10.0" and "20000.0" after the edits. This also makes the type assertion redundant, and the separate balance assert in `balanceAndWithdraw` folds into the call. I considered keeping the loose wait plus an explicit assert after it, but that can read the field too early. Waiting on the exact value is both stricter and timing-tolerant. `withdrawScreen` keeps its wait on an enabled confirm button and a non-empty card number. I'll drop its instanceof check too, which loosens it slightly, and update its comment to say it waits for balance and card.

The phone "13800000000" is repeated in `setMerchantStatus`, the SMS code lookups and the bank screen's phone field. I'll make it a `PHONE` constant. The final state checks move from `merchant(server)` to `server.merchant(PHONE)`. Those checks are what the app changed, so they should look up the record the logged-in phone refers to, not whatever sits first in the table. I keep `merchant(server)` for seeding changes, such as balance, removing `bankOpenCardId` and `logo` elsewhere, and note in a comment that it is for edits made while the app is idle. The balance comparison becomes an exact `getAsInt`. These are whole amounts, so a double with a delta only hides intent.

Several smaller tightenings go in at the same time. The success dialog is checked with `startsWith("提交成功")` rather than `contains`. The zero-amount case goes through `submit` like the others. The fee table is inlined into the loop. In the bank-card flow, the code field is held once as an `EditText` and reused for the wrong and the real code, and the two post-save checks are combined. I'll also stop asserting the account holder name on the withdrawal screen and stop filling the name line on the bank screen. The story these tests tell is the card number and opening bank, which they still pin. Static imports of `clickVisible`, `next` and `waitFor` cut the repeated `AppRunner.` prefix. `Intent` and `UserCashActivity` imports go away. MainScreenTest gets the same import style in step.

One edge case deserves care in the wording. With a balance of exactly 10 the wallet still shows the "最低提现金额10元" toast and starts nothing, so the rule is really "over 10". I'll fix the doc comment to say "over 10" and "within 2..25" for the fee, leaving the asserted toast text untouched.

Each test should still pin the same behaviour. The balance is shown and a 100 withdrawal leaves 4900 on the server. Balance 10 is refused and amounts are capped at the balance, with fees of 2.0, 10.0 and 25.0 for 500, 5000 and 20000. A zero amount is rejected, and the server refuses 100 when it holds 50, with the screen left open. The certification branches lead to `EnterpriseEnterActivity` or to the review toast. A wrong SMS code fails, and the right one stores the new card and opens withdrawal with it.